Several Robolectric UI tests each carry their own copy of the same helpers: one that finds a visible TextView showing a given text, and one that clicks its nearest clickable ancestor. The copies have already drifted, and they do not all report a missing text the same way. The tests should share one implementation, so that tapping by text behaves and fails the same way in every test.

Today OddsHistoryTest, MatchLineTest, HomeTabTest and RankingTest each define a recursive `find` that skips views that are not VISIBLE and matches a TextView whose text equals the string exactly. Most of them also do the "walk up until `hasOnClickListeners`, then `performClick`" step. The variants differ. OddsHistoryTest's `clickText` stops when it runs out of parents, but if the text is missing, `find` returns null and `performClick` throws a NullPointerException. HomeTabTest asserts not-null with the message "no view shows …". MatchLineTest inlines the loop with no check at all. I want one `find` and one `tap` on AppHost, which these tests already use for `visibleTexts` and `settle`. A missing text should raise an AssertionError with the "no view shows" message so every failure reads alike.

RankingTest keeps its own `clickText`. Its loop also stops at a `TabLayout.TabView`, which may have no click listener, so moving it onto the shared `tap` would probably break tab clicks. It only switches to the shared `find`. Each test then drops its private copies and the ViewGroup and TextView imports they needed. The existing assertions still have to pass: the tab switch to "2nd Inning" and the match-card taps that start the expected activities.